The favorite/more-actions handler for tracks builds its own "play from search" intent for the current artist, while the play-view "more" actions build almost the same music search intent separately. The two copies can drift apart in extras, flags, or how a missing music app is handled. I want one shared way to ask a music app to search for, or play from a search for, an artist or album, so both places behave the same. Each caller should still learn whether an app was actually launched.

Right now TrackFavoriteManager builds its own intent for MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH. It sets EXTRA_MEDIA_FOCUS to the artists content type, puts the artist into EXTRA_MEDIA_ARTIST and SearchManager.QUERY, and adds FLAG_ACTIVITY_NEW_TASK. It starts the intent through WAApplication.instance and reports true/true, or false/false if ActivityNotFoundException is thrown. PlayMoreManager has a private search helper that builds the same intent shape. The only differences are that it always uses INTENT_ACTION_MEDIA_SEARCH and returns nothing, it just logs a warning. So the same logic lives in two places.

I'll turn PlayMoreManager's helper into a public static startMusicSearch that takes the action as a parameter and returns whether an activity was started. showArtist and showAlbum pass INTENT_ACTION_MEDIA_SEARCH, so their behaviour stays as it is. TrackFavoriteManager passes the play-from-search action with the artist focus and extra, then calls deliver(callback, started, started). That matches its old true/true and false/false results. Taking the action as a parameter is simpler than adding a second near-copy helper or a boolean "play" flag. Its imports of SearchManager, ActivityNotFoundException and Intent go away, and the early return when there is no album info stays the same.

One small change on the favorite path: a failed lookup now also logs a warning, which it did not before. A null artist still reaches the intent as-is, as it did before. A test should check that a missing handler gives deliver(false, false) and a successful start gives (true, true). It should also check that the intent carries the given action, focus, extra and query, and that the show actions still use the search action.